Visibility calls in DeferredFragmentAction pass raw integers (8 and 4) to setVisibility. Comments have to explain what each number means. These literals are hard to read and easy to get wrong. The code should use the named Android View constants, with the same behaviour. The redundant "N is View.X" comment notes should go away.

In DeferredFragmentAction, the update-notice branch hides the R.id.update_notice child with setVisibility(8). The comment above it says that 8 is View.GONE. The seek-thumb branch hides view3 with setVisibility(4), and its comment explains that 4 is View.INVISIBLE. Both comments exist only to decode a magic number. If I switch to View.GONE and View.INVISIBLE, the values stay identical, so nothing changes at runtime. The comments can then keep only the part that still matters: the null checks on the root view and child, the note that case 6 ends by calling showUpdateNotice, and the fact that the hint container keeps its layout space.

The same cleanup is happening across the player and settings code, including getVisibility() comparisons against 0 and a Toast duration of 0. This file should match that style. View is already imported here, since the code declares View variables. No test needs to change. Existing behaviour is the thing to preserve: the notice still ends up GONE and the hint container INVISIBLE.